The rial deposit network data source takes request bodies as `c0_2`, a type with an unclear name. Callers cannot build a normal OkHttp body and pass it in. Its named arguments (`asset`, `type`, `body`) also do not match the token-and-params naming used by the deposit service it calls. It should accept `okhttp3.RequestBody` and forward each id and body under the service's real parameter names, so it compiles against the service and reads clearly.

Today `RialDepositNetworkDataSourceImpl` forwards each call with named arguments and no mapping. `getRialDeposit` passes `depositId` as `asset`. `getRialDeposits` passes `userId` as `type`. Create and cancel pass `userId` as `type` and the `c0_2` body as `body`. The service side is moving to `RequestBody`, and `HistoryDataApiImpl` already takes `token` and `params` for `submitHistoryQuery` and `exportHistory`. Because Kotlin binds named arguments by parameter name, the old names no longer line up. I expect `fetchHistoryCount` and `fetchHistoryReceipt` are also named `token` on the service, but I still need to confirm that on `rialDepositRetrofitService`'s declared type. The interface `RialDepositNetworkDataSource` has to switch create and cancel to `RequestBody` in step with this.

I could drop the names and pass arguments by position. But the class comment promises named forwarding, and names keep an argument from landing in the wrong place if the service's parameter order ever changes. So I keep named arguments and rename them to `token` and `params`. I also update the inline comments, which still say `asset` and `type`. Every id is now sent as the token, so the mapping is uniform.

A test should use a fake service that records what it receives. It should check that each method forwards the id as `token` and passes the `RequestBody` through unchanged, by identity. It should also check that the response from each service call is returned as is.